The dialog that appears when someone taps login without ticking the agreement box is called PrivacyDialog2. That name says nothing about its role and hints at an unrelated duplicate. It should carry a descriptive name throughout the login code so readers can tell what it is.

In LoginClickListener, a login tap with the agreement checkbox unticked takes the dialog from loginActivity.dialogLazy and shows it. That dialog is a PrivacyDialog2. The name is unclear. What the dialog actually does is show the user agreement and privacy policy links and, on confirm, tick the box through AgreementCheckSupplier. I am renaming the class to LoginAgreementDialog. I am not adding a wrapper or alias, because the old name would then stay in circulation. Behaviour stays exactly the same: same constructor argument, same listener field, same show() call.

Every reference has to move with it. That covers this listener's import and cast, the cast and listener wiring in LoginActivity, the construction and doc comment in AgreementCheckSupplier, and the fields and constructors of DismissClickListener and AgreementSpan, where I also give the parameters and locals clearer names. The LoginTest instanceof check needs updating too. It should still show that an unticked login opens the dialog, and that confirming dismisses it and ticks cb_agreement. Any other reference to the old name still needs a search.